The spot map screen has no test coverage. Nothing checks that it marks the right spots for the current search, that picking a category narrows the markers, that tapping a marker and then its card opens the spot's details, or that jumping to the user's own position and refreshing brings up the spots around that new centre instead of the old region. These are the main things users do on the map, so a regression in any of them could go out unnoticed. A test should cover this whole flow from the map's entry point in the spot list.

The spot test class covers lists and details but stops short of the map. SpotListActivity2 has a right-hand action bar button that opens SpotMapActivity, and the map screen has several behaviours: the markers for the search region, a category filter reached through btn_activated and layout_btn_categories, marker taps that show a card, a my-position button, and a refresh that reloads around the camera's current centre. I want one test that walks through all of them the way a user would.

To reach the newer list screen I go through a deep link, the same path a user takes from a link with a searchByRegion query. PushAndLinkTest already has a link helper that builds the launcher intent and handles a running or cold start. It is private, so I make it package-visible rather than copying it. The launcher routing is then exercised the same way it is in the link tests. For reading markers I reuse PlanDetailTest.spotsOn, and for finding a card by its title I reuse PlanEditTest.rowOrCard. The test should probably not know how those work inside.

The my-position step needs a device location. I plan a small helper, hereIn, that grants coarse and fine location on the application shadow and simulates a GPS fix on the LocationManager shadow with a current timestamp, so it is not discarded as stale. It has to run before startApp, so the permission and the fix are already in place when the map asks for them. I pick a point near Tokyo, well away from the Seoul search. That way a refresh after recentring must show different spots, and a refresh that stays on the old region fails the test.

Marker order from the map is probably not stable, so I compare sorted name lists. A small sorted helper sorts the list in place and returns its string form, which keeps the assertion messages readable. Every asynchronous step waits on a condition rather than a fixed delay. First I wait for view.mMap to exist and show five spots. Then I wait for two after choosing the food category. After my-position I wait for the camera target latitude to come within 0.01 of the fix. After refresh I wait for the Tokyo market to appear. The map view is found by type under the decor view, since the test reads its mMap field directly.

The assertions pin down the contract. The Seoul region yields exactly the five named spots. The food filter leaves only Gwangjang Market and Myeongdong Kalguksu. Clicking that marker and then its card opens SpotDetailActivity showing the name and its description. After moving to the user's position and refreshing, only Tsukiji Outer Market remains, so the Seoul markers are cleared and not merged with the new ones. I click the marker by matching its title among the map's markers, because there is no view for a marker itself.

What still needs a look is whether the test data has the Tokyo spot and these five Seoul spots with those categories and that description. It also depends on the map double used in tests supporting getMarkers, clickMarker and getCameraPosition. If any of those is missing, it has to be added alongside this test.